MainActivity no longer fits the code around it. The ad banner's visibility toggle points at a layout container whose name has changed. The rating dialog is still built with builder calls that the rating library no longer offers. The screen should again show or hide the banner area when the ad-free state changes. The thumbs rating dialog should still appear with its existing title and texts, through the library's current builder. This matters because users would otherwise lose both the banner handling and the rating prompt.

Today the banner toggle sets the visibility of binding.contentLayout.bannerContainer to VISIBLE or GONE. The rating dialog is built through RatingConfig.Builder with setKind, a title, separate thumb-up and thumb-down descriptions, rating and response button texts, setResponseEnabled(true), and positive and negative response titles, and then show(this, gridSizes). The cause is probably that the content layout's banner container now has the id container, and that the rating builder now offers a different set of setters: setTheme, setPositiveText, setNegativeText, setNeutralText, setCommentHint, setDontShowAgain, setStoreUrl, setRatingComment and showIfNeeded. I need to confirm both against the layout and the library before relying on that.

I keep every existing string resource and the existing listener, and move each value onto the nearest current setter rather than adding new strings or dropping the dialog. The banner change is only the binding field name. Nothing else in that method changes: it still sets the banner view model and still derives visibility from the same boolean.

Several points need checking. setPositiveText and setNegativeText are each called twice, first with the thumb descriptions and then with the response button texts, so only the later value may survive. setStoreUrl and setRatingComment receive the response-title strings, so I have to look at what the library does with them. showIfNeeded probably adds its own gating that show did not have, and setDontShowAgain(true) now sits where setResponseEnabled(true) was. I also still need to look at whether PAGE_SIZES as the second argument fits showIfNeeded. Tests should pin down two things: that the banner container hides and shows with the visibility flag, and that the dialog appears with the expected title and button texts.